PracticeFragment hosts its pager pages (such as the wrong-question page) in the activity's fragment manager instead of its own child manager. The pages should belong to PracticeFragment so their lifecycle follows the host fragment. The practice tests should still find and drive those pages.

PracticeFragment's initPagerAdapter builds its FragmentPagerAdapter with getFragmentManager(). That is the manager that holds PracticeFragment itself, so every page it shows, WrongQustionSitesFragment among them, becomes a sibling in the activity's manager and not a child of the practice screen. Nested pager pages should be owned by the parent. Otherwise their lifecycle and state restoration come apart from the host fragment. So I'm switching the adapter to getChildFragmentManager().

This breaks PracticeMoreJobsTest. It scans m.get().getSupportFragmentManager().getFragments() directly for WrongQustionSitesFragment, and after the switch that fragment is no longer there. The test has to find the PracticeFragment in the activity's manager first, then search its getChildFragmentManager() for the wrong-question page and take that page's view. Everything after that stays as it is: the RecyclerView lookup, the wait for the "基础会计学" entry, and the click. That still pins down that the page is reachable and works once it is nested. Other tests that look up pager pages through the activity manager probably need the same look.